Downloaded 2D frame zips are written to a destination the download request works out on its own, relative to the public external storage directory. That can differ from the temp folder the fragment prepares and later unzips from. Downloads should land exactly in that temp folder.

Right now the download request for a 2D frame theme calls setDestinationInExternalPublicDir with SDCardPath plus Frame2d plus "temp/". DownloadManager resolves that against the public external storage root. Earlier in the method the fragment already builds a File, `file`, which is probably that same temp directory, and the completion handling probably reads the zip back from a path built the same way. So two separate ideas of the base location can drift apart. That happens whenever the storage root the app uses is not the public external directory, for example in a test host that points storage somewhere else. The zip is then saved in one place and looked for in another.

I'll pass an explicit file URI built from `file` and ZipName to setDestinationUri, so the request and the rest of the code share one path. The 3D frames, sticker and ABCs downloads have the same pattern, and PhotoFrameFragment's private Environment path should become the shared CommonUtilities.path. The directory must still exist before enqueueing. I still need to check that the mkdirs logic covers it. A test should confirm that a finished download sits at the very path the completion receiver unzips.